Tests that need to override configuration values use a helper in com.lanrinor.drm.config whose current name, SwapSettings, reads like production behaviour rather than a test-only utility. The helper offers set(key, value, ...) and restore(). That makes it unclear to readers and maintainers that these overrides exist only for tests and must be undone after each one. The helper should carry a name that plainly says it is for tests. Every test that overrides settings, including the cleanup-task tests and the HA request handler tests, should keep behaving exactly as it does now.

Today the cleanup-task test overrides settings through SwapSettings.set. It passes key/value pairs such as com.lanrinor.scheduler.package-name and com.lanrinor.scheduler.max-package-age, with "0" to make everything eligible and "3600" to keep young packages. An @After hook calls SwapSettings.restore() so later tests see clean configuration. The HA handler test does the same thing with the callback class property. Nothing is wrong with the behaviour. The problem is that "Swap" describes the mechanism and not the purpose, so someone reading production code or the config package could mistake it for a runtime feature.

I'm going to rename the helper class itself to TestSettings in the same package and keep its two methods, set and restore, with the same signatures. Keeping the signatures means each call site only changes the class name. I'm choosing a straight rename over wrapping the old class or keeping a deprecated alias, because an alias would keep the misleading name alive with no benefit. The drawback is that every caller has to move at once. Since other files change too, I still need to search the whole project, main and test sources, for any remaining reference to SwapSettings, both imports and fully qualified uses, so the build doesn't break.

Multi-pair calls like set(name, tag, age, "0") rely on varargs pairing. That stays untouched, so argument handling shouldn't shift. It is worth confirming that restore still resets every key set across several set calls within one test, as keepsPackagesTooNewOrNotFinishedOk does. No new test is needed. The existing ones, which purge finished packages of the configured name and keep packages that are too new or not finished OK, already pin down that overrides apply and are undone.